Argument and state assertions in BackwardCharReader still go through the old Check helper. The rest of the codebase is moving those assertions to Log2, and this class should match so there is one assertion entry point throughout. Behaviour should stay the same.

BackwardCharReader checks four things today through Check. The private constructor checks that the document is not null. The public constructor checks that the position is between 0 and the document length, with the length itself allowed. setPosition also checks that the position is at least 0, but it must be strictly below the length. The segment-filling code checks that offset plus count fits inside the segment's array. ForwardCharReader, LineReader, ActionGroup and many other classes are switching the same kinds of calls to Log2.checkNotNull and Log2.check. Leaving this class on Check would keep the old helper alive for no reason.

I'm only swapping the call target. Every condition stays exactly as it is, including the different bounds in the constructor and setPosition, which the comments explain. This assumes Log2.check and Log2.checkNotNull fail in the same way Check does, which I still need to confirm. A test should pin down both boundaries: position equal to the length is accepted by the constructor and rejected by setPosition, and a null document still fails.